The student app's async tasks, including the course fragment's code-fetching task, still call the shared helper FileUtils from the superproject library to show and hide progress dialogs, toasts and network checks. That helper is being dropped from the student app's dependencies, so these calls need to use the student app's own utilities. The spinner must still appear while the code is fetched and while the page loads, and disappear afterwards.

Right now GetCodeActivityTask imports com.android.hht.superproject.util.FileUtils. It calls FileUtils.showProgress(fragment.mContext) in onPreExecute and FileUtils.hideProgress() in onPostExecute. The XWalkUIClient it installs on fragment.mXWalkView does the same thing in onPageLoadStarted and onPageLoadStopped. Those calls should now go to com.android.hht.superstudent.utils.PublicUtils, using showProgress(Context) and cancelProgress(). I'm replacing the calls one for one and not wrapping them in a new local helper. The sibling tasks (ClassVoteListAsyncTask, GetVoteTask, SubVoteTask, ContactInfoActivity's task) and CourseFragment are getting the same treatment. One shared pair of calls everywhere keeps the show and dismiss sides consistent.

The pairing matters. onPostExecute hides the dialog before it checks success, so a failed request still dismisses the spinner. Page loads open and close it through the UI client callbacks. I'm assuming PublicUtils.cancelProgress is harmless when no dialog is open. That needs a look, because onPostExecute closes the dialog and then a page load may reopen and close it again. CourseFragment's JS cancelProgress bridge also calls it. The FileUtils import must go so this file no longer depends on the library class. A test should confirm that the spinner shows during the request and is gone after both a success and a failure. It should also confirm that page-load start and stop toggle it.